The "pro_added" and "pro_removed" analytics events each build their payload separately, from identical code: serial, device id, and the user's email and uid, or a null "User" when no one is signed in. The two events should share a single definition of that payload so they can't drift apart.

Today, ProDeactivateSuccessListener.onComplete returns early unless the task succeeded. On success it builds a Bundle holding the ANDROID_ID as "serial" and menu.deviceId as "deviceid". It adds "email" and "uid" when user is non-null, or puts a null "User" otherwise, then logs "pro_removed". ProRequestSuccessListener repeats that block word for word for "pro_added". I'll move the block into one package-level static helper on ProRequestSuccessListener that takes the menu and the user. Both listeners call it, and this file drops its Bundle and Settings imports.

I'm keeping the helper package-private and static so it needs no listener instance. Putting it in MainMenu would spread analytics details into the activity for no gain. Keys, values and the null-user branch stay exactly as they are, odd "User" key included. A test should check that both events carry the same keys for a signed-in user and for a null user.